Forwarding only seems to work for plain text sent to someone picked through search or to a group. If Zhang San long-presses a link card from Wang Wu, picks 转发 and chooses a recipient from his friends list, the recipient should get the link card itself, with the same title, link and link name. They should not get a bare text line or nothing at all. The friends list is a normal way to pick someone, and link cards are shared often. This path needs to work end to end and stay covered.

The forwarding tests currently cover one kind of message and two pickers. The helper forwardFromChat always inserts a "text" message from Wang Wu with a random-suffixed body. It long-presses R.id.message_item_content on the first row and picks 转发 from the menu, which opens ChooseContactsActivity. From there the existing tests go through the search picker to Li Si, or through the group picker to 综合部工作群. The check at the end, liSiGetsIt, always signs in as 13800000002. So nothing covers a card-type message, the "my friends" entry in the chooser, or a recipient other than Li Si.

The need is to forward a link card to a friend and confirm it arrives as a card. A link card carries its real data in the extra field, not in the message content. The content is only a summary, and I set it to "[链接] " followed by the title. If the forwarding path copies only the content, or rebuilds the outgoing message as text, the recipient gets a summary string instead of a card. The friends picker may also not route into the same confirm-dialog flow the other pickers use. I still need to check the forwarder and ChooseIMFriendActivity on both points, and fix whatever stops extra and content_type from reaching the copy.

For the test I overload forwardFromChat with a type and an extra, and keep the no-argument form delegating with "text" and null. That leaves the existing tests untouched. The extra is a JSON template with a TITLE placeholder. I replace it with text.substring(5), which works because "[链接] " is exactly five characters, so the card title is the summary minus its prefix. A card row probably has no message_item_content view, so when extra is present the long-press goes to R.id.content_wrapper. I chose that over adding a separate card-only helper so the insert, open and menu steps stay shared.

liSiGetsIt becomes getsIt, taking a phone and password, because the friend here is Sun Qi (13800000005). The two existing call sites pass Li Si's credentials explicitly, so they behave as before. Zhang San's friends come from data.json, Wang Wu and Sun Qi. The test therefore waits for the friend list adapter to hold exactly two items and for a row named 孙七 before clicking it. Waiting on both keeps the click from racing the list load.

Arriving in Sun Qi's conversation is not enough, because a text-only copy would also pass that check. After getsIt returns, still signed in as Sun Qi, I open his chat with Zhang San through MessageChatActivity.openConversation from a bare host Activity. Then I wait for a row whose R.id.item_message_chat_file_name shows the title. That view should only be filled when the message renders as a card with its extra parsed, so it pins the card type end to end.

One edge case is the null extra in the text path. The insert must set extra to null rather than call replace on null, and the content must stay unprefixed so the existing tests still search for the same text. Another is that the sent-chat lookup in getsIt waits for server confirmation before switching users. Forwarding a card has to reach the same confirmed state, or the test hangs until SignIn.await gives up.